When a device or scene row is tapped in the smart scene switch screen, nothing is recorded. The tap handlers start a thread whose body is empty, so the user's picks are lost and the screen cannot act on them. Each tapped device or scene should be collected once, with no duplicates, where the activity can read it.

Right now `SceneSwichAdapter` has three click paths: two for device rows and one for scene rows. Each one spawns a `Thread` with an empty `run()`, so nothing comes out of them. The lists the picks belong in, `deviceInfos` and `senceInfos`, are private instance fields of `SmartSceneSwichActivity`, and the adapter has no reference to that activity. My approach is to make those two fields public static, which the activity-side change also does. Each `run()` then appends the item only if `contains` says it is not already there. For a device the item is `deviceInfo`; for a scene it is `senceInfos.get(position)`. Passing in a callback interface would be cleaner, but the adapter already gets constructed with `deviceInfo` and a mode flag, and a static list keeps this change small.

There are edge cases. The append runs on a background thread with no synchronization, and the check-then-add is not atomic. That means a rapid double tap could in principle add the same item twice. `contains` also depends on how `SmartControl` and `SceneList` define `equals`, and that still needs a look. The activity now builds a scene adapter when `senceInfos.size() > 0`. I need to confirm those static lists are non-null by then. A test should confirm that tapping the same row twice leaves exactly one entry.